The data-binding classes still use the old live-data types from several packages (`livedata.LiveField`, `livedata.LiveString`, and others). The observable types have been consolidated into a single `live` package, so these bindings need to point at it again. Until they do, the module won't compile against the new API.

Right now EditProfileBinding imports `livedata.LiveField` and `livedata.LiveString`. In `onFieldChange`, slot 0 and slot 2 are cast to LiveString and slot 1 to `LiveField<SpannableString>`. The handler `onChangeObservable1` also takes a `LiveField<SpannableString>` parameter. Now that the observable types live in one `live` package, the generic holder there is called `Live`, not `LiveField`. So I need to switch the imports to `live.Live` and `live.LiveString`, and change the slot 1 cast and the `onChangeObservable1` parameter type to `Live<SpannableString>`. The handler logic, which returns false when fieldId != 0, stays exactly the same.

I'll make the same rename in the other binding classes so the whole module compiles together. Some of those classes use different old names, such as ObservableField, ObservableBoolean2, and the `observable.*` types. Others spell the types with fully qualified names instead of imports, so a plain import swap won't catch them.

Slot 3 is cut off in what I have, so its cast still needs a look. A build plus a quick check that the profile fields still refresh is probably enough to confirm the change.